The widget configuration presenter calls its Rx chains through unclear one-letter methods, `i` and `y`, in place of the standard operators. This hides what the loading-widget flow does. The code should use the normal RxJava API names so it reads clearly and builds against the real library.

In both `getWidgetData` and `refreshWidgetData`, the presenter calls `loadWidget` on `getWidgetDataInteractor` and chains `.i(...)` and then `.y(...)`. Judging by the lambdas, `i` runs when the stream starts, to call `viewState.showLoading(true)`. `y` takes the result, stores `currentConfig` and `widgetData`, and turns loading off. Those are the shapes of `doOnSubscribe` and `subscribe`. I will rename both calls in both methods to the standard operators and keep the lambda bodies and the `ff` disposable exactly as they are.

The error handlers that likely follow the success lambdas also need a look, to make sure they still match the two-argument `subscribe`. Other presenters probably use the same short names and may need the same fix; I need to search the project for them. A test should check that a load shows loading first, then hides it after data arrives. It should also check that a refresh updates `widgetData`.